The grinder GUI screen carries boilerplate that does nothing useful. It implements the mod's screen-accessor interface with an empty menu-state hook. It overrides render only to draw tooltips, and it overrides keyPressed only to close the container on Escape, which the base container screen probably already does. It also uses a different indentation style from the rest of the code. I want it cut down to a plain container screen that only sets its size, draws its background and hides the default labels, with no tie to the screens registry class. This should match how the masher screen is being cleaned up.

GrinderGUIScreen is an AbstractContainerScreen over GrinderGUIMenu, and it also implements BadHabitsModScreens.ScreenAccessor. Its updateMenuState override is empty, so the screen never reacts to menu-state updates. Its render override calls super.render and then renderTooltip. Its keyPressed override checks for key code 256 (Escape), calls closeContainer on the player and returns true. Everything else defers to the base class. The real content is small: the constructor sets imageWidth to 177 and imageHeight to 166, renderBg blits grinder_gui.png with RenderPipelines.GUI_TEXTURED at leftPos/topPos, and renderLabels is empty so the title and inventory labels are not drawn.

My plan is to strip the screen to exactly those parts. I'll drop the interface and its import, the empty hook, the render override and the Escape handler. I considered keeping the empty updateMenuState for symmetry with screens that might use it, but the grinder has no widgets, so the hook has nothing to do. The masher screen is getting the same treatment, so BadHabitsModScreens probably either stops dispatching menu-state updates or no longer needs screens to implement the accessor. I still need to check every place that casts a screen to ScreenAccessor, so nothing breaks when this one no longer matches. I'll also reformat to tabs with the blit call on one line, to match the masher screen.

The behaviour I'm relying on from the base class needs a check rather than an assumption. Without the render override, tooltips on slots only appear if AbstractContainerScreen.render draws them itself in this version. If it doesn't, hovered-item tooltips would disappear. Without the keyPressed override, Escape falls through to the default screen handling, which probably calls onClose and closes the container. I also need to confirm that the inventory key still closes the screen, since the old override only handled Escape and passed every other key to super anyway.

Testing here is manual in-game. Open the grinder and confirm the background renders at 177 by 166 with no labels. Hover over slots and confirm item tooltips still appear. Press Escape and the inventory key and confirm both close the screen, that the server-side menu is closed, and that items in the grinder's slots are handled as before. Also check that the project compiles once the accessor interface is no longer implemented by these screens.